When a survival player claims Reze (or any waifu) using the creative ring, the game still takes a diamond ring from their inventory or crafting grid if they carry one. The creative ring should tame without costing anything, so players using it lose no diamond ring.

Right now RezeWaifuProcedure skips removal only for players with instabuild. For everyone else it builds a DIAMOND_RING stack and calls clearOrCountMatchingItems with a limit of 1, across the inventory and the crafting slots. That removal does not care which item started the interaction. A survival player holding CREATIVE_RING who also has a diamond ring somewhere therefore loses it, and that is the bug. The fix is to skip removal when the main hand holds CREATIVE_RING. This method already has mainHand, so I compare against that instead of calling getMainHandItem again. I keep the check next to the Player pattern match.

The same gap exists in every waifu procedure: Miku, Monika, Mystia, Natsuki, Toga, Taiga, Asuna, Internet, Komi, Bowsette and probably others. Each needs the same guard and an updated comment. Tests should check three cases. A survival player using the creative ring keeps their diamond ring. A survival player using a diamond ring loses exactly one. A creative-mode player loses nothing.